The adapters and header binders cast every `findViewById` result to the widget type before assigning it, for example `(TextView) view.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant and raise IDE and lint warnings. The extra noise makes the binding code harder to read. Clean this up across the view-binding code in the recycler adapters, list adapters and header adapters. Behaviour must stay exactly the same: the same views are looked up, set and bound. This is a readability and warning-reduction pass, not a functional change.

In `FindByBirdResultRecyclerAdapter`, both the parent holder's `bindView` and the child holder's `bindView` look up their views on every bind. The comment explains why: holders are reused for other beans. Each lookup except `parentDashedView` is written as an explicit downcast, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`, on `view.findViewById(...)`. I'm working on the assumption that the compile SDK declares `findViewById` as `<T extends View> T findViewById(int)`. That assumption still needs checking in the build config. If it holds, the return type is inferred from the assignment target, so the cast adds nothing. Code like `parentDashedView = view.findViewById(...)` already compiles without one.

I'm dropping only the casts and leaving everything else alone. I'm not converting to view binding or caching views in the holder constructor. Either would change lifecycle behaviour, and the per-bind lookup is deliberate. The cast on `expand.getLayoutParams()` to `RelativeLayout.LayoutParams` stays, because that one is a real narrowing that inference can't do. The casts on `convertView.getTag()` in the BaseAdapter classes stay for the same reason.

One edge case is where the target type matters. Inference only works when the result is assigned to a typed field or local. If a result were used inline in a method call needing a specific subtype, the cast would have to remain. Everything I'm touching assigns to a declared `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `Banner`, so the inferred type matches the old cast. A wrong layout type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies to the sibling adapters so the codebase stays consistent. That covers `WatchRecordDetailsRecyclerAdapter`, the transverse list adapters, and the personal and birdfilm header adapters. Testing is mostly compilation plus a quick look at those screens to confirm the names, counts and month labels still render.